On the cash withdrawal screen, the list of allowed withdrawal day ranges stops early: once a range's start day is already somewhere in the text, every later range is dropped. Separately, tapping through the bind-bank prompt leaves its dialog showing while the activity finishes. Show every distinct range, and close the prompt properly.

While building dayRangeText, the loop splits each comma-containing entry of dayArr into days. It returns from the whole method when there are not exactly two parts, or when the text so far contains days[0] anywhere. That substring test is too loose. A start day of "1" matches inside "10号" or "21号", and a matching start day does not mean the range is the same. Because of the return, every later entry is skipped as well. I'll change the return to continue and compare against the whole formatted range "X号 - Y号". I'll prefix both sides with the full-width comma "，" so the match only hits at a range boundary.

One edge case: skipping the last entry can leave a trailing separator, since the separator depends on the index. That still needs a look.

In the bind click handler, I dismiss bindDialog and null it before finish() so the dialog is not leaked.

Tests should cover ranges like 1–5 followed by 10–15, exact duplicates, and malformed entries in the middle of the list.